Tapping a file in the downloads list is supposed to open it in a viewer app. On targetSdk 24 and above it fails, because Android forbids handing a file:// URI to another app. Tapping a downloaded video or image should open it in an outside app, as users expect.

Right now the item click listener in the `RecyclerAdapter` setup builds an ACTION_VIEW intent from `Uri.fromFile(File(folder, clickedText))`. That produces a file:// URI. When targetSdk is 24 or higher, the platform rejects any file:// URI that leaves the app, so the viewer never opens. The fix is to expose the file as a content:// URI. I use `FileProvider.getUriForFile` with authority `packageName + ".files"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. The `android.net.Uri` import is no longer used, so it goes.

Some things outside this code still have to be checked. The manifest needs a provider registered under that authority, and its paths XML must cover the download folder. The folder is under external storage, so an external-path entry is probably what it needs. A test should tap a row and check four things: the started intent has a content scheme, its last path segment is the file name, the read-grant flag is set, and reading the URI through the content resolver returns the file's bytes.